In the Parcelable Jce structs, including UserStatsQueryRequest, the Parcelable callbacks use a bare `i` as the parameter name. That says nothing about what the value is. The parameters should be named for what Android passes (the array size and the write flags), so the code reads clearly and matches the framework's documented signatures.

In UserStatsQueryRequest, the CREATOR's newArray(int i) allocates a UserStatsQueryRequest array of length i. writeToParcel(Parcel parcel, int i) writes the struct into a JceOutputStream and puts the resulting byte array into the parcel, never reading the int. Both ints are unhelpfully named. Android documents them as the array size and the write flags. Some sibling classes, such as GoodsCounter and GoodsAlbumItemAdmin, already have comments that talk about "the flags argument", but the parameter is still called i, which is confusing.

I'm renaming the parameter to size in newArray and to flags in writeToParcel. Only names change: the signatures, what the methods do, and the byte-array format stay exactly the same, so no callers need to be touched. The same rename goes across the other Jce Parcelable structs, such as UserStats, UserStatsQueryResponse and SetTopicTopRequest, so they stay consistent. A parcel round-trip test that checks the fields survive, plus a newArray length check, is enough to pin this down.